The social card switch listener in the privacy settings screen writes the view model's type by assigning directly to a field. The view model probably now exposes type through an accessor, so this needs to go through it so the listener compiles and behaves as before.

Today, when the switch toggles, onCheckedChanged gets the PrivacyConfigViewModel from the activity's settingsViewModel and sets its type to 4 by direct field assignment. It then logs the "社交卡开关" event with is_opened "1" or "0", and calls updatePrivacyStatus with 0 when checked and -1 when unchecked. Related files are moving from raw field access to getters and setters, such as getAutoPlayEnabled().getValue() and setValue. So the type field is probably no longer reachable directly, and the assignment has to become setType(4).

I keep the order the same: the type is set before updatePrivacyStatus runs, as the existing comment requires, and the event is logged between the two. I still need to check that setType only stores the value and has no side effects that would change this order. A test should toggle the switch both ways and check that type is 4 when updatePrivacyStatus receives 0 or -1, and that the logged flag matches.